The quick order cash register screen has several faults that give wrong totals or lose sales. A one-digit decimal payment such as "5" is read as 05 rather than 50. Merging duplicate lines or retyping a quantity gives the wrong total. Fractional quantities are stored truncated. Category tabs come out of order or fail once a category is deleted. A failed order save still clears the cart. Printer failures and other errors give no feedback. Editing an order reduces stock too many times. The small-screen buttons also misbehave. The screen should total, save and report correctly.

Most of these faults are arithmetic. When two identical lines merge, the code sets the new quantity and then multiplies the existing totalPrice by it. A line already worth 2 × 10 merged with 1 more ends up at 20 × 3 instead of 30. I will turn the old total into a unit price first, totalPrice divided by the old quantity, and then multiply that by mealQuantity. This has to happen before quantity is overwritten, so the statement order matters in both merge paths. The same issue appears where firstPriceOfMeal and the typed-quantity rescale divide by (int) quantity. A quantity of 2.5 then divides by 2, so I divide by the real double. The stored amounts use (int) quantity * 1000, which casts before it multiplies, so 1.5 becomes 1000. Putting the multiplication inside the cast gives 1500.

In applyPaymentAmount, the integer text and the decimal text are joined into one digit string. A single decimal digit "5" therefore reads as five hundredths. I will pad a one-character decimal part with a trailing zero and keep "00" for empty input.

The category tabs use a single swap pass toward categoryPosition - 1. That pass does not reliably sort, and when a position falls outside 1..size, as happens after a category is deleted, the swap throws. Sorting by categoryPosition with a comparator is simpler, keeps gaps in order and cannot go out of range. That is better than adding bounds checks to the swap loop.

Error handling comes next. In insertOrder, any throwable is printed and the fields and cart are still reset, so a sale that was never stored disappears. I will track whether orderService.insert returned. If it did not, I log the error, show it through Util.getErrorAndShowMsg, and return with the cart intact. If it failed after the insert, the order exists, so the reset should still go ahead and I only log. The empty catch in orderCompleteDialog gets a log line, and both printer branches show the Printer_Error_Network alert rather than only printing the stack trace.

The remaining faults are state bugs. In the edit path, order.id = order.id assigns the field to itself, so it should take AppData.updatedOrder.id. The stock loop deducts once for every stored line whose productId does not match, so one product can lose its quantity several times. The flag I add starts true when the item's product already has stock above zero, because the comment says the deduction may already have happened earlier. Otherwise the first non-matching line sets the flag and later ones are skipped. After a line is deleted, calling selectedOperation on the removed quickOrder leaves it selected, so I clear clickModel2Adapter and refresh with null. That null argument needs checking inside refreshAfterAddOrder. On small screens, a digit press always restyles btnAdd1OS, so I look up the matching button in buttonsOS by the index in buttons. That button gets the background resource 2131230847, an id whose meaning is unclear, and white text. The property buttonOS click should call button.performClick() so the checkbox actually toggles.

Tests should pin down several behaviours. A decimal "5" should give an amount ending in 50. Merging 2 @ 10 with 1 of the same item should total 30. A quantity of 1.5 should be stored as 1500. Category positions 2, 1, 3 should sort to 1, 2, 3, and a gap such as 1, 3, 4 should sort without throwing. A failing insert should leave AppData.quicList untouched. When editing an order with several stored lines, stock should drop only once per item.